The share code generation method in ShareCodeGenerator is hard to read because its local variables are named index1 through index5. These names say nothing about what each value is: a random symbol position, the point where the content is split, or how many filler symbols to insert. The method should be readable at a glance, with no change in the codes it produces.

The method builds a string step by step. It takes a random character from content and re-encodes it from GBK bytes as UTF-8. It then appends two random symbols and picks a random cut point in content. It appends the text before that cut, then up to four random symbols. If the cut lies inside content, it appends the rest of the text and three more symbols. Every value involved is called indexN. Three of them are the same thing: a random position in symbols, chosen inside a loop. index2 is really a split point, and index3 is a count, not an index at all. This is a rename-only job, so I will give each variable a name that says what it holds. The per-loop symbol index becomes symbolIndex in all three loops. That works because each one is declared inside its own loop body and never outlives it. index2 becomes splitIndex and index3 becomes symbolCount.

I will leave the expressions, bounds and conditions exactly as they are. That means the multiplier of 5, the splitIndex < content.length() check and the content.length() - 1 used for the first and last characters all stay unchanged, so behaviour cannot drift. Because output is random, a test cannot check exact codes. It could check structure instead: the code is non-empty, and every character either comes from content or symbols, or is the re-encoded first character.